When the app targets Android 12 or later, the download service fails as soon as it builds a PendingIntent. This covers the restart alarm, the stop alarm and its cancellation, and the content intents of the progress and completed notifications. The system rejects PendingIntents that do not declare whether they are mutable, so downloads and their notifications break. The upload, instant-upload and collections services have the same problem. Every PendingIntent should declare its mutability so these services work on new releases. Alarms, cancellation and notification taps must keep behaving as they do today.

Every PendingIntent in this service is built with a single behaviour flag. The restart alarm uses request code 3333 with FLAG_ONE_SHOT. The stop alarm and its cancel path both use 3999 with FLAG_ONE_SHOT. The progress notification opens MainActivity through request code 0 with FLAG_UPDATE_CURRENT, and the completed notification reuses that code with FLAG_CANCEL_CURRENT. None of them states a mutability choice. On Android 12 with a matching target SDK, the platform throws an IllegalArgumentException for such a PendingIntent, so each of these call sites can crash the service.

I have to choose between immutable and mutable. No receiver of these PendingIntents fills in extra data when it sends them. AlarmManager fires them as they are, and the notification tap simply launches MainActivity with the EXTRA_MENU_INDEX extra we set ourselves. Immutable is therefore the right choice, and it is what the platform recommends when nothing needs to be filled in. I will OR FLAG_IMMUTABLE into each existing flag rather than replace any of them. That keeps the one-shot, update-current and cancel-current semantics the comments rely on. FLAG_UPDATE_CURRENT still lets the creator refresh extras on an immutable PendingIntent, so the progress notification keeps working.

Cancelling the stop alarm finds the earlier PendingIntent by component and request code, not by extras, as the comment says. Adding the same flag to both scheduleStopAlarm's creation and the cancel path keeps the two consistent, so the cancel still resolves the alarm set with 3999. The completed notification's FLAG_CANCEL_CURRENT still replaces the progress notification's PendingIntent under request code 0. The code also branches for devices before API 19, so the minimum SDK is low. FLAG_IMMUTABLE only exists from API 23, but it is a compile-time constant. Older platforms probably just ignore the unknown bit, though that still needs a look on an old emulator.

The same fix is needed in every other service that builds PendingIntents, or the app still crashes elsewhere. In UploadService that means the 1111 restart alarm, the 1999 stop alarm and its cancel, and the two TaskStackBuilder notification intents. InstantUploadService has its 2222 alarm. PhotoCollectionsGetService has two FLAG_NO_CREATE lookups, where combining the flags still just returns an existing match or null. I would also search the project for any remaining getActivity, getService, getBroadcast or getPendingIntent calls that lack a mutability flag.

A test should run on an Android 12+ device or emulator with the Android 12 target and check several things. Starting a download must show the progress notification without throwing, and tapping it must open MainActivity with the menu index extra. Completion must swap in the completed notification. The restart alarm must fire. After scheduling the stop alarm, cancelling it must mean the 9999 message never arrives. The same checks should run on an old API level to confirm behaviour there is unchanged.